The image bank class is hard to read because several names say the wrong thing. The constructor flag called "fromResource" is true when the data comes from the shared simple sheet and false when it is loaded from a resource, the reverse of its name. A helper called "readPackedShort" just reads an unsigned 16-bit value. A draw parameter named "frame" actually picks which image variant to fetch. The parsing code is also full of unused locals. Please make the names match what the code does and drop the dead code, with no change in behaviour.

Right now the `ImageBank` constructor takes a boolean called `fromResource`. When it is false, it calls `loadFromResource(resourceId)`. When it is true, it takes its bytes from `GameScreen2.simpleSheet.getData()`. Anyone reading a call such as `new ImageBank(false, id)` in `MapLayer.initCells` will think the data does not come from a resource, when that is exactly the path that loads one. Renaming the field and parameter to `fromSimpleSheet` makes the true branch describe itself. I am keeping the boolean's meaning as it is, not flipping it. Flipping it would mean touching every caller's argument, with a real chance of inverting one by mistake.

`readPackedShort` calls `readShortAt` and masks the result with 65535. It unpacks no bit fields; that work happens afterwards, when `packed[tile]` is split into `tileIndices` (& 4095), `flipBits` (>> 12 & 7) and `layerFlags` (>> 15). The name `readUnsignedShortAt` matches its sibling `readShortAt` and says what separates the two. It can also return the masked value directly rather than going through a temporary. `width`, `height` and every `packed` entry go through it, so the rename touches all of those reads.

In `drawWithFrame`, the last argument is cast to a byte and passed as the second argument of `getBank(...).getImage(tileIndex, ...)`. So it selects which variant of the tile image to fetch, not an animation frame. It is probably a palette index, so I am calling it `palette`. The method name stays, because renaming it would ripple out to callers I have not checked.

`parseFromBytes` carries several pointless aliases: `startOffset`, `sourceData`, `column`, `position` and `bytes`, plus `error` and `cause` in its catch block and in one other catch block. Each one simply repeats `data`, `offset`, `e`, `this.bankIds` or `this.layer`. Writing `this.bankIds[tile] = data[offset] & 255` and `this.layer[tile] = data[offset]` directly is equivalent. I need to keep the distinction between them: bank ids are read unsigned, while layer stays a signed byte so that -1 can mean "no layer". The offset increments stay in the same order, so the byte layout being parsed does not change.

Other files need matching edits. In `MapLayer` the arrays `kind` and `animFrame` hold the same two per-entry bytes, bank id and layer. The first is passed to `ImageBank.getBank`, and the second is compared against -1 the same way `ImageBank.layer` is. They should become `bankId` and `layer`. `MapLayer.initCells` also has an unused `built` counter. `Actor` has an unused `temp` copy of `variant` in one switch case. Callers of the constructor pass the boolean by position, so the rename does not break them. I should still look through each call site to confirm the true/false choices read sensibly under the new name.

Since behaviour must not change, a test should pin down the parsing results. I would feed `parseFromBytes`, via the simple-sheet path, a hand-built buffer. It should contain a width or height above 32767, which must come back positive, and a packed tile word with the top bit and flip bits set, which must split into the expected index, flip bits and layer flag. A bank-id byte above 127 must read as unsigned, and a layer byte of 0xFF must read as -1. A draw check should confirm that `drawWithFrame` still passes the same value through to `getImage` for both facing directions.